The date/time picker's fragment tag is spelled out as a string literal in several presenters (weight, blood pressure, heart rate, alarm editor). Each one must match exactly, or after recreation the picker is not found again and re-attached. I want all of them to share one definition so they cannot drift apart.

Today WeightManualPresenter writes "AviDateTimePicker" twice. It is used once in maybeInitDateTimePicker, which finds the existing picker fragment by tag and sets this presenter as its listener again. It is used once more when showing the picker. The BPM and heart-rate presenters do the same, the heart-rate one through a local String variable, and EditAlarmPresenter uses the literal when showing its dialog. If the show tag and the find tag ever differ, even by a typo in one presenter, maybeInitDateTimePicker quietly gets null. The recreated picker then has no listener, and the user's choice is lost.

The picker class itself is the natural owner of its tag, so I'll refer to a TAG constant on AviDateTimePicker everywhere. I won't keep a per-presenter constant, because that just repeats the problem. I still need to check that AviDateTimePicker defines TAG with the same value, so any fragment already saved under the old tag is still found. A test should show the picker, recreate the activity, and check that the listener gets re-attached.